In the step-detail screen's prediction parsing, the parsed JSON array and its first object go by the unclear names lig0 and lig1. That makes the block hard to read and maintain. Give them names that say they hold predictions. Behaviour must not change: the same four fields fill the same views, the share values stay the same, and failure handling stays as it is.

Right now the block turns responseBody into a JSONArray called lig0, takes element 0 as lig1, and reads "tahmina", "tahminb", "tahminc" and "tahmind" from it twice. The first read fills the final strings kaana through kadnd used by the share dialog. The second read sets the text of the matching views. The names lig0 and lig1 say nothing about what they hold, which is the only problem here. I'll rename them to predictions and prediction, since the comment above already calls these the prediction texts. I'm leaving kaana–kadnd and the repeated getString calls alone. Reusing the finals in setText would be a separate cleanup, and I want this to be a pure rename.

Both variables are local to the try block, so every use sits in this method. I should still search the method to make sure no reference below this part is missed, or it won't compile. Behaviour doesn't change: an empty array or a missing key still throws into the same catch. That keeps the layout values and leaves the share button with no listener. A compile plus a quick check that the four views show the parsed values is enough.